The controller holds a public field `mContext2` next to the Activity `mContext`. The name does not say what it holds, which is the Application context set at SDK init and used for shared-preference writes across the SDK. Give the field and its setter names that make their purpose clear.

Right now `HhControlCenter` has a private Activity `mContext` and a public `Context mContext2`. Its setter `setContext2` takes a parameter that is also called `mContext`, so inside the setter the parameter hides the Activity field by name. HhUtilCenter's init passes the `application` into that setter. After that, `mContext2` is the context that preference writes use in several places: HhUtilCenter.setSharePreferences, the account and password saves in the Facebook, Google Play, account-upgrade and HTTP-request code, and the fallback branch in `setEventTrackData`. The confusion comes only from the naming. Behaviour is fine.

I'll rename the field to `mAppContext` and the setter to `setAppContext(Context appContext)`. This is a pure rename with no logic change. I'm not adding a getter, because every caller reads the public field directly and changing that would widen the edit. Every reference in HhUtilCenter, TwHttpRequestCenter, HhAccountUpgradeDialog, FaceBookUtil and GooglePlayUtil has to be updated together, or the build breaks. A clean compile plus the existing login and preference flows should confirm that nothing else changed.